The launcher that drives the app through scripted steps cannot show three things the app now does. The app writes exams into the phone's calendar, but the launcher's phone has no calendar, and a script has no step that prints one. Pages the app opens in other apps, such as the browser, the share sheet, settings or the camera, vanish without a trace. Notifications behave as if always allowed, though on Android 13 and later they stay off until the user allows them. I want a `calendar` step, a line for each opened page after each screen, and notifications off at start. An `allow` step should also turn them on in the settings page the app opened.

Today the launcher sets up the home screen for widgets and lets the app schedule exact alarms. It then reads the script's steps. The `allow` step looks at the last permission request on the activity. If there is none, or it is the one already answered, it returns "nothing asked". Otherwise it grants the requested permissions and calls onRequestPermissionsResult with every result granted. Printing a screen dumps the layout tree only. Nothing reads the started activities that Robolectric records, so any intent the app fires at another app is silently dropped.

For the calendar, a fake provider already exists: the PhoneCalendars class nested inside StuDevCalendarsTest. Rather than copy it, I am moving it into the shared package as a top-level class with a public `tables` map. The calendar test and TaskReminderTest will use it from there, and the launcher registers it with Robolectric.setupContentProvider under the authority "com.android.calendar". The provider gains a `show()` method that lists each calendar by display name, followed by its events by start time. The new `calendar` step runs pending work first, so that a sync queued by the app has landed, and then prints that method's output under a "== calendar" heading, in the same way the widgets step does.

For opened pages, I drain getNextStartedActivity after each screen dump and print "opens:" with a short description. The description gives the action, the data, the type and any EXTRA_TEXT. A chooser prints its title and then recurses into the wrapped EXTRA_INTENT, so a share reads as what is actually shared. I skip PackageManager.ACTION_REQUEST_PERMISSIONS, since that intent is the system permission dialog and the `allow` step already answers it. Printing it would only add noise. Draining the queue also means each intent is reported once, after the screen that caused it.

For notifications, I turn them off at start through the shadow NotificationManager, to match Android 13 and later. Two paths turn them back on. The first is a runtime request for POST_NOTIFICATIONS: when `allow` grants a request that contains it, notifications are enabled as well. The second is the app sending the user to ACTION_APP_NOTIFICATION_SETTINGS instead, which apps do once the permission has been denied or when the app cannot ask. While draining started intents I note that action in a static `notificationSettingsOpen` flag. Then an `allow` with no fresh request grants POST_NOTIFICATIONS, enables notifications and clears the flag. I keep the existing "nothing asked" reply when neither a request nor that settings page is pending, so older scripts behave the same.

There are a few edge cases. The flag is set with |=, so a later screen that opens some other page does not clear it. A fresh permission request takes precedence over the settings flag, because the flag is checked only when nothing new was asked. A chooser without an EXTRA_INTENT falls through to the plain description. The header comment has to mention the new `calendar` step, the second meaning of `allow`, and the "opens:" lines.

A test should cover three behaviours. First, a script that reaches an exam reminder and runs `calendar` prints the calendar and its event. Second, a share or a link prints an "opens:" line, and a permission request prints none. Third, with notifications off, an `allow` after the app opens notification settings reports "notifications turned on in the notification settings", and a second `allow` reports "nothing asked".